Data migration needs to preserve the links between records that the old system expressed through its own ids. Accounts uploaded with an "Account Id" and a "Parent Account" column should keep their parent links. A potentials file uploaded later should attach each deal to the account whose old id it names. Today the accounts part works, but migrating potentials goes wrong. Migration is how customers move their history in, so a deal that loses its account, or an upload that fails, defeats the purpose. This should work and be covered by a test.

In `DataMigrator`, each module writes a mapped row into several destination tables, one at a time. One of them is probably the id-mapping table, since the mapping page offers `map:CrmIdMappings:IDENTIFIER`. The Potentials block reads `STAGE` from the row and applies the rule from the comment: the forecast category always follows the stage, and probability is filled from the stage map only when it is empty or zero. That block is guarded only by `module.equals("Potentials")`, so it runs for every destination table of a potentials migration, not just `CrmPotential`.

For the other tables, the row probably has no `STAGE` value. The code then either fails on the lookup or writes forecast and probability columns into a table that does not have them. Either way the potentials upload breaks, and the link from the deal to its account through the old id never gets made.

The narrowest fix is to add `destTable.equals("CrmPotential")` to the condition. Stage, forecast and probability belong only to the potential row itself. Moving the block out of the per-table loop would be a bigger restructuring for no real gain. Checking whether `stage` is null would hide the real mistake: the block is running against the wrong table. I should also check whether other module-specific blocks in that loop have the same missing table guard, but I won't change them unless they break.

The test should run the whole flow the way the browser does. `/DataMigration.do` should post to `/crm/ImportWizard.do` with a hidden `toolType` of `datamigration`. The step-1 form's action should keep `toolType=datamigration`, since otherwise the upload would probably fall back to a plain import that ignores ids. The test then uploads two accounts, one naming the other by `OLD-1` as its parent, and asserts "2 Accounts Added." and that `PARENTACCOUNTID` matches. Next it uploads a potential whose Account Name is `OLD-2`, asserts "1 Potentials Added.", and checks that the potential's `ACCOUNTID` is the child account. That last check covers both the stage fix and linking across files.